Screens built from lists and scroll panels fail as soon as their contents are laid out. Choosing a row in a list, opening info menus, switching layers and several other views hit an "unwritten" IllegalStateException instead of filling the panel. Scroll panels also get no working arrow state, and test game libraries cannot describe a scroll panel at all. Row lookups that match entries against a filter also seem to test the wrong child. Lists and scroll panels should lay out, scroll and be searchable like any other widget, so these screens can be opened and tested.

Several call sites want the same operation: lay out a panel from a source node, optionally with its footer, and write the result into a node whose depth is read afterwards. In NodeRewriter these calls go to the four-argument linkChildren. In CityLogic they go to arrangeItems, or back into NodeRewriter. All three of these are stubs that throw IllegalStateException("unwritten"). CityLogic.layoutList already has a real body with exactly this signature (panel, text, includeFooter, result). It links the header and footer children to the first row in the panel's slots[6]. So the failures come from calls landing on empty stubs, not from missing logic.

I will point every caller at CityLogic.layoutList and delete the three stubs. I will not write bodies for the stubs, because that would give us three copies of one routine that could drift apart. The two-argument linkChildren(Object, Object) is a different operation and stays. I also rename the comment at the first call site so it names layoutList. Inside layoutList, header and footer are fetched with getChild(0, panel) and getChild(1, panel). Other code that takes a child by position calls getChildAt, so this is probably the wrong accessor, and I am switching it to getChildAt. The two lookup loops that scan flagged entries and test them against the filter in slots[9] call getNext2. They should test the entry's selected child, as other code does through getSelectedChild.

refreshScrollbar only knows about lists (Node 70). It enables the back arrow (slots[8]) while the chosen row, int 2, is above 0, and the forward arrow (slots[7]) while it is below count minus one. A scroll panel (Node 32) has no chosen row, so that test means nothing for it. For any opcode other than 70, I will compute the scroll offset of the first row against the view in slots[9]. The back arrow is enabled when offset[1] is negative. I will then compute the offset of the last row, at index count minus one, and enable the forward arrow when offset[1] is positive. The list branch stays as it is. One point needs a look: this path indexes rows[count - 1], so a scroll panel with zero rows would fail there. I need to check whether such a panel can reach it. The outer check on slots[7] being non-null still guards both branches.

To exercise scroll panels in tests, GamelibBuilder needs a "scroll" keyword. It writes kind 9 instead of 15 and shares the "list" path up to the rows. It leaves out the first-chosen row int and the two trailing flag bytes. The SELECTED, S8 and S7 words may still sit on the line, but they are ignored. The comment should say this so authors know the format.

The change is mostly plumbing, so the risk is in the details. The result node's depth decides a flag at the first call site. One CityLogic caller also applies a flag from slots[17]'s depth right after layout. Both now depend on layoutList filling result the way the callers expect.

Tests should cover a few things. Opening a list view, an info menu and a layer switch must no longer throw. A list built with "list" and laid out through layoutList should give the expected header and footer links and result depth. A "scroll" panel from the builder, with rows running past its view, should have both arrows enabled. When the rows fit inside the view, both arrows should be disabled. A list's arrows should still follow the chosen row at the first row, the last row and one in the middle. The two filtered searches should return entries whose selected child matches the filter.